On a later launch, after the privacy policy has already been accepted, the splash screen should show the app version in its version text view, in the form "<version label>:1.0". The startup test covers the jump to HomeActivity but never checks the version text. A regression there would go unnoticed, so the test should catch it.

In laterRunGoesStraightToHome, the startup test marks sp_is_read_privacy_policy as true and builds SplashActivity with Robolectric. It then waits for the next started activity, asserts that it is HomeActivity, and asserts that no PrivacyPolicyDialogFragment is shown. Nothing checks what the splash screen displays while it is up, so the version label in tv_version_2 could be empty or wrong and the test would still pass.

I want to read the view right after setup(), before waiting for navigation, so it is checked while the splash is still the current screen. The expected value is built from R.string.str_version plus ":1.0" and not hard-coded as a full literal, so the test does not depend on the string resource's wording or locale. The "1.0" part assumes the version name the test build reports, which probably needs a look in the build config. I need an android.widget.TextView import for the cast to TextView, and I use !! so that a missing view fails loudly.